The fans rank list forces left-to-right direction on the name text by calling setTextDirection with the bare number 3, and a comment has to explain what that number means. Readers should not need to know Android's constant values to see what the code does. The behaviour must stay exactly as it is.

In the view holder constructor, FansRankAdapter calls nameText.setTextDirection(3). The call sits behind a check for Build.VERSION_CODES.JELLY_BEAN_MR1, because the method only exists from API 17. The comment above it notes that 3 is View.TEXT_DIRECTION_LTR. I'll pass View.TEXT_DIRECTION_LTR directly and trim the comment so it only explains the version guard. The constant is a compile-time int, so it is inlined. It doesn't need a runtime lookup, and it adds no new API-level dependency beyond the guard that already exists. View is probably already imported, since the constructor takes a view parameter; the build will confirm that.

The same cleanup applies in LotteryAnimDialog. There, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which needs a new import. Nothing changes at runtime, so no new test is needed. At most, a rendering check can confirm that names in a right-to-left locale still show left to right.